Cy_AppletStub has accumulated small bits of clutter that make it harder to read than it needs to be. The native showDocument method has meaningless parameter names. The getParameter argument carries the odd name "namez". Several methods store a value in a throwaway local only to return it. There is also an unused-looking Set import. The class should read cleanly, with no change in behaviour for callers or for the native side.

The class is a thin adapter. getParameter looks up _ht, getStream looks up _hm, and getStreamKeys returns an iterator over _hm's key set. Each of these assigns its result to a local (ret, ins, keys, iter) and then returns it. The parameter-loading loop first copies args.length into len under a comment that repeats the one above it. native_showDocument declares its arguments as i and string, though the caller passes _native_handle and a URL string. None of this is wrong, but it is noise. I'll return the expressions directly and inline args.length in the loop, since the array doesn't change while iterating. I'll rename the parameters to handle/url and name. With getStreamKeys written as _hm.keySet().iterator(), the Set import has no remaining use here, so it goes.

Renaming a native method's parameters doesn't touch its JNI signature, because only the types count. The native library shouldn't need rebuilding, but that's worth a quick confirmation. Everything documented keeps working as before. The comments about odd-length arrays throwing, later names winning, Hashtable rejecting nulls, and the live key-set iterator risking ConcurrentModificationException all still hold, and I'm keeping them. Existing tests, if any, should pass unchanged. A small test could check that getParameter returns the later value for a repeated name and that getStreamKeys lists the stored stream keys.